The shop page's tests check only the header's follow button with a real touch dispatched at its place in the window. Nothing checks that the shop-info tab's inquiry row works the same way. That row is how a customer contacts a shop (job 78), and something over it, such as an overlay or the folded header, could swallow the tap without anyone noticing. I want a test that opens the shop-info tab, scrolls the header away as a user would, taps the inquiry row where it sits on screen, and confirms that the inquiry screen opens.

Today theFollowButtonTakesATouch finds the visible follow button by its text. It computes the button's centre from getLocationInWindow, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that point to the page's root and settles the app. Going through the root instead of calling performClick matters: the touch passes through whatever is layered on top, so the test catches overlays that intercept taps. The inquiry row needs the same check, so I am lifting those steps into a private extension on Activity, touch(view). The follow test becomes a one-line call to it and keeps its behaviour.

For the new test, the page's ViewPager (R.id.pager) holds the tabs in the order items, blog, shop info, reviews. So I switch to index 2 without animation and settle for 300. On a real screen the row a user taps is usually reached after scrolling, which collapses the AppBarLayout (R.id.app_bar). I collapse it with setExpanded(false, false) and settle again. That way the row's window position reflects the folded layout, and the test fails if the collapsed header or the menu overlay still covers the row.

The row is R.id.pane_contact. I probably need to confirm that this id resolves to the shop-info fragment's row. If another tab's page also contains a pane_contact, findViewById on the activity could return a view that is off-screen. A visibility filter like the one on the follow button would guard against that, but the tab switch should make the intended one the current page.

The assertion is that the next started activity's component class name equals InquiryActivity's name, via Robolectric's shadowOf(shop).nextStartedActivity. That needs an import of InquiryActivity, and shadowOf is probably already imported given its use here. Checking only the class, and not the extras naming the shop, keeps the test focused on whether the touch lands and the screen opens. Which shop it targets is a separate concern. The test pins down three things: the row is reachable by a real touch in the collapsed-header state, the tap is not eaten by an overlay, and it opens the inquiry screen.